The favourites screen still builds its list divider through unclear single-letter names: a divider class `a_2`, a resources accessor `k()` and a list method `a(...)`. Its navigation calls also go through an event-bus entry point the rest of the screens are moving away from. I want it to use the readable divider, context and item-decoration API and the same event-bus entry point as the other fragments, with no change in behaviour.

Today, on first setup, `FavouriteFragment` gives `rcvFavourite` a linear layout manager and its adapter. It then builds a `com.h6ah4i.android.widget.advrecyclerview.a.a_2` from `k().getDrawable(R.drawable.notification_divider)` with `false`, and attaches it with `rcvFavourite.a(...)`. These names are unclear and don't match the library's readable API. The intent is a simple list divider, so I use `SimpleListDividerDecorator` with the same drawable and the same `false` argument, attach it through `addItemDecoration`, and take the drawable from `getContext()`. `NotificationFragment`, `EditFailFragment` and `FoodMenuListPagerFragment` get the same treatment, so all the lists stay consistent. I keep the empty-view hookup and the `firstTime` guard exactly as they are. That way the decoration is still added only once and doesn't stack up on later calls.

In `openCategory` and `openProduct` I switch `EventBus.forFragment(this)` to `EventBus.from(this)`. The call is still followed by the same `navigate` or `post(new ScreenComponentFactory(...))`. `FoodDetailFragment` moves the same way, and I still need to check every remaining `forFragment` caller in the project. A test should check that the favourites list shows a single divider after setup, and that both open methods still reach navigation with the right module.